Assessment history timestamps show the wrong local hour for tests taken while daylight saving time was in effect. They are usually an hour off. Each entry's time should be converted from UTC using the offset the user's time zone actually had on that test's date, so displayed times match when the test happened.

Right now setupAssessmentHistoryTime passes TimeZone.getDefault().rawOffset to parseAssessmentHistoryDate. The raw offset is the zone's standard offset and never includes daylight saving. So any test whose date falls inside a DST period is shifted by the wrong amount. Using the current getOffset(now) instead would only move the bug, because history entries come from different dates. The offset has to be taken at each test's own instant. So I parse the string, which I expect to be in "yyyy-MM-dd'T'HH:mm:ss" form in UTC, into a Date. I use a UTC SimpleDateFormat with Locale.US and then call getOffset(testTime.time).

I use parse with a ParsePosition so a malformed string returns null instead of throwing. In that case I fall back to getOffset(0), which is about as wrong as the raw offset was, but it doesn't crash. Strings with trailing fractional seconds or a zone suffix should still parse, since parsing stops after the pattern. A test should pin a DST-observing default zone, such as Europe/Berlin, and check that a summer date and a winter date each show the right local hour.